Two test classes each carry their own fake of the platform Geocoder. AccountJobsTest has one that knows only "Portland, OR", hard-coded. AlertsRadarJobsTest has a more general one: tests register named places, and any other name finds nothing. Both fake the same getFromLocationName call, so any change to how geocoding is faked has to be made twice, and the two can drift apart. I want a single geocoder fake that every app test can use, with each test declaring the places it needs. The tests should keep behaving exactly as they do now.

Today AccountJobsTest wires in its own nested shadow, PlacesGeocoder. Its getFromLocationName returns one Address at 45.52, -122.68 when the name equals "Portland, OR", and an empty list for anything else. AlertsRadarJobsTest has its own nested PlaceGeocoder that does the same job, but driven by a static map: put(name, lat, lng) builds a US-locale Address, and lookups return that address or nothing. The radar version is the more general of the two, since it already covers the Portland case once Portland is registered.

I'll lift the radar version as it stands into AppTest as a public static nested PlaceGeocoder, keeping the map, the static put helper and the same getFromLocationName signature. I'm putting it in the shared base class rather than having AccountJobsTest point at AlertsRadarJobsTest's nested class, because one test class depending on another's internals is fragile. Both subclasses then declare @Config(shadows = AppTest.PlaceGeocoder.class). AccountJobsTest drops its hard-coded class and registers "Portland, OR" at 45.52, -122.68 in its existing @Before method, realSpinners, so every test in the class still finds that place. Unknown names still return an empty list, so the lookups these tests rely on behave as before. After the move, the Geocoder and Address imports, the Robolectric annotation imports, and the collection imports the old classes needed (ArrayList and Locale in the account test, plus Locale, HashMap and Map in the radar test) go unused and should be removed.

One edge case: PLACES is static and never cleared, so entries persist between tests in the same JVM. The Portland entry is always the same value, and put simply overwrites, so that is harmless here. It does mean a place registered in one test can leak into another, so the radar tests probably still need a look for any reliance on a name being missing. To confirm the refactor, the existing Portland-based account tests and the radar tests should pass unchanged.